The dossier titoli widget fragment shows nothing on screen. The dossier_titoli_widget layout gets inflated but is never shown, so the widget's content never appears. The fragment should display that layout so users can actually see the dossier titoli widget.

Right now DossierTitoli.onCreateView inflates R.layout.dossier_titoli_widget with attachToRoot set to false, throws the resulting view away, and returns super.onCreateView instead. The base Fragment implementation probably returns null unless a layout was passed to its constructor, which this class does not appear to do. So the fragment ends up with no view, and the inflation is wasted work. The class comment even says the view comes from Fragment.onCreateView, which describes the bug rather than the intent.

The fix is to keep the inflated view in a local and return it. Because attachToRoot stays false, the fragment framework still attaches it to the container itself, so I don't need to pass the container differently. The Javadoc needs updating to say the view comes from the dossier_titoli_widget layout. A test should check that onCreateView returns a non-null view built from that layout and that it has no parent when returned.